When a pair of side-by-side buttons ends a menu, the right button no longer shares the row with the left one. Buttons that come after a pair can also be squeezed into the right half. A pair should always share one row, and other buttons should keep their normal layout.

Today a button takes the half-width layout only when it has a following item and either that item is of type 3 or bx is non-zero. The left button of a pair records in bx where the right one starts. The right button then uses bx for its x and half of screenWidth minus 2.5 spaceHeight for its width. The trouble is that the whole test sits behind item.nextItem != null. So when the right button is the last item, it skips the pair layout, even though bx is set. As the comment notes, bx is also never cleared. Any later button that has a following item is therefore pushed into the right half too.

I'll make the bx half of the pair test stand on its own: either the next item is type 3, or bx is already set. The right button will also reset bx once it has used it. I could instead reset bx when each layout pass starts. That would still let a stale bx reach later buttons in the same pass, so clearing it when it is used is the better choice.

A test should build a pair, cut off everything after it so the pair is last, and check that the right button keeps the same x, the same width as the left one and the same y.